The member injectors for our state classes resolve dependencies by calling `scope.c(...)`, an unclear single-letter method. They should resolve through Toothpick's public `Scope.getInstance` lookup, so that injection reads clearly and matches the library's documented API.

Today `SCExecuteParallelTasksState$$MemberInjector.inject` fills four fields on the target: `preferencesRepository`, `configRepository`, `taskFactory` and `taskExecutorFactory`. Each is resolved with `scope.c(SomeType.class)`. The one-letter name says nothing about what the call does, and it is probably not the method Toothpick documents for looking up a binding by class. The meaning is plainly "get an instance of this type from the scope", so I'll call `getInstance` with the same class literals. The field-to-type mapping and the assignment order stay as they are.

The same `scope.c` pattern runs through every injector in the project: the initializer states, the offer loading and updating states, `SCListingIndexer`, and others. All of them need the same swap, or the codebase ends up mixing two call styles. A test should inject a target from a scope that binds all four types and assert that each field is non-null and is the bound instance.